The subscribe methods in LoginResultEmitter and its sibling emitters name their parameter observableEmitter. The null check, however, reports the name "emitter". The parameter should be called emitter in every one of these classes, so the code reads the same as the name in the null-check message and the classes stay uniform.

Right now subscribe takes an ObservableEmitter<UserProfile> called observableEmitter. On success with non-null data it calls onNext with the cast UserProfile, then onComplete. On success with null data it goes to Intrinsics.throwNpe. On failure it calls onError with a LoginException that carries loginResult.getCode(). When the emitter itself is null, the fallback is Intrinsics.checkNotNullParameter(null, "emitter"), so the message already uses "emitter" and the Java name is the odd one out. I'm renaming the parameter only. I considered reworking the odd control flow, but that would change behaviour, and I want this to be a pure rename.

TicketResultEmitter and UserProfileEmitter follow the same pattern, and LogoutEmitter names its parameter the same way, so they get the same rename in the same pass. Every use inside each method has to change: the null guard, onNext, onComplete and onError. Since nothing else changes, the existing tests should pass untouched. They should still cover three cases: success emits the profile and then completes, failure produces a LoginException with the code kept, and success with null data never reaches onNext.